The alarm-settings push actions and their related callbacks are hard to read and maintain. They use opaque names like j0.b_3, u, d() and k(), `$default` helper calls that carry bitmask arguments, raw Lambda supertypes, and hand-built coroutine objects. The goal is to express them with the normal coroutine, LiveData and null-check APIs. Behaviour must stay the same, including the event-push update running on the IO dispatcher.

Today EventPushUpdateAction builds the PushBody with canTakeEventPush set to $enabled before launching, which freezes the request at invoke time. It then calls CoroutineViewModel.launchCoroutine$default with j0.b_3 as the dispatcher, a null context, a hand-constructed UpdateEventPushCoroutine and a mask of 2. It also reads j0.c into a local that nothing uses. The doc comment says this runs on j0.b_3 rather than the default dispatcher. That name is unclear, but I read it as the IO dispatcher. So the cleaner form is to call viewModel.launchCoroutine directly with Dispatchers.getIO() and a suspend lambda that forwards to UpdateEventPushCoroutineKt.updateEventPushCoroutine with the viewModel, the prebuilt body and the continuation. The body must still be built outside the lambda so later state changes stay excluded.

The sibling actions need the same treatment, but without a dispatcher so they keep the default. CanTakeBroadcastingPushAction keeps building its body on each invoke. Every Lambda subclass becomes Lambda<Unit>. Other files get the same cleanup: Intrinsics.e becomes checkNotNullParameter, u/d/k become MutableLiveData getValue/setValue, and click$default becomes click. The Kt entry points still need checking that they exist with these signatures. A test should pin down that the event update uses the IO dispatcher and sends the body captured at invoke time.